Homing missiles sometimes point the wrong way when they launch, and they fail to hit the target when it sits near the left or bottom edge of the playfield. Missiles should face correctly and register hits all the way out to the screen edges.

The launch code picks one of two normals to the path by the sign of a cross-product-like expression. The two terms of that expression pair `290 - y2` with `deltaX` and `180 - x1` with `deltaY`. The reference point should be measured from the same endpoint in both terms, so y2 is almost certainly a typo for y1. With y2 the sign can flip for some launch geometries, and `normalAngle` then takes slope plus 90 degrees where it should take minus 90, or the other way round. I am fixing only that one variable, not rewriting the orientation logic. The hard-coded 290 and 180 probably mark a fixed center point and stay as they are.

The collision check in the update runs only while `drawX` and `drawY` are inside bounds. The upper bounds already allow a 32-pixel margin past `maxX` and `maxY`. The lower bounds require at least 32, so the band from 0 to 32 is skipped and hits near the left and bottom edges never register. Making the lower bounds -32 gives the same margin on every side. A test should place a target near x=0 and check that a hit is detected. It should also pin down which normal is chosen for a launch where y1 and y2 differ enough to change the sign.